The device repository tests each begin with the same five lines of setup. Each one starts the test backend, signs up bob@example.com through the v2 sign_up endpoint, stores the returned session key and reads the user id. Because the block is copied in two tests, any change to the account details or the session handling has to be made twice, and the copies can drift apart. The setup should live in one place and each test should simply obtain Bob's user id from it. Test behaviour must stay the same.

Right now both bindingADeviceStoresItLocallyAndOnTheServer and signingInTwiceKeepsOneRowForTheBoundScale open with identical steps. Each calls TestBackend.start() and posts the email and password to ApiConfig.apiV2Url plus "users/sign_up.json" through ApiClient. Each then passes terminal_user_session_key to ApiConfig.setSession with an empty second argument and reads the id as a Long. Only userId is used after that, so the whole block amounts to one operation: sign up Bob and return his id.

I'll move it into a private helper on the test class that returns the Long, and have both tests call it for userId. I considered a JUnit @Before, since the tearDown already uses @After to call TestBackend.finish(). I'm choosing the helper instead because it keeps the backend start and the sign-up visible at the top of each test. It also lets any later test in the class that doesn't want a signed-in user skip the step. A @Before would change that lifecycle for the whole class, and I'd need to check the other tests in the file first.

The order inside the helper has to stay exactly as it is, with the backend started before the request and the session set before the id is returned. That keeps each test's later calls, such as TorraVelDeviceRepository().bindDevice, running under the same session. The BindRecord construction and the assertions in both tests stay untouched. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper matches the old inline setup.